Screens that need a signed-in dealer can't be tested against the stub server. The tests have no way to start from a logged-in state the way the app reaches it after a successful login. Without that, those screens can't be exercised with a real user and session.

Right now ServerTestBase starts and stops the StubServer and can pump the main looper until a condition holds. It has nothing that puts a user into UserManager, so any activity that reads the current user or session starts with none. The activity-extras helper is also gaining a UserInfo for UserModifyActivity, which suggests user-dependent screens are being brought under test.

I'd rather not fake a UserInfo by hand. I want the same path LoginActivity takes on success. That means looking up the seed record in the store's "users" table by Pid and opening a real session with newSession. UserApi.userInfo then builds the server's answer, JsonParser.parseObject turns it into UserInfo, and the result goes to DealerApplicationLike.getUserManager().setUserInfo. This keeps the session token one the stub server will accept, and the parsed fields match what login produces.

An unknown Pid probably makes find return nothing, so it's worth checking how that fails. A test should confirm that after loginAs the user manager holds that Pid, and that a request made with the session is accepted.